Today a banner that gets an empty or non-200 answer on an automatic refresh probably tries again on its normal refresh schedule. It should wait longer after each failed refresh, so it stops polling the ad server every cycle while nothing is being served.

I need to pin the refresh backoff in BannerAdViewTest. As I understand the scheduler, the refresh interval grows from a 30-second base by a factor of 1.5 per step. A failed answer, such as a 204 with no fill, should raise that exponent just as other failures do, rather than leave the next attempt at the base cadence. I still need to confirm in the refresh code that a non-200 status takes the same path as other errors and is not treated as a plain empty success.

The test starts from a loaded banner. It points santa.ad.url at a MockWebServer that queues two 204 answers. It idles 45 seconds and waits for the third event, which should be the failed refresh. After that failure, the comment expects a wait of 30 s times 1.5 squared. So 67 more idle seconds must leave the request count at 1, and one further second must bring a fourth event. Those two idle amounts sit on either side of the 67.5-second mark, so a retry on the base interval, or a growth factor that is off, would break the test. I shut the server down at the end.